Our Robolectric UI tests launch MainActivity through ActivityScenario and never close the scenarios. Activities from one test stay alive into later tests, along with whatever they started, such as polling the workstation. That can make results depend on test order. Each test should close every activity it launched when it finishes, without every test having to remember to do it.

Today the test helpers offer launchPaired(), which pairs the phone through pairPhone() and returns ActivityScenario.launch(MainActivity::class.java). Several tests in ChatTest and TasksTest, and the @Before in ControlTest, also call ActivityScenario.launch directly, after their own setup such as stopping or resetting the stub Workstation. No one calls close() on the returned scenarios, so activities stay open past the end of the test. I could add try/finally or use{} in each test, but the launches are spread over many tests and a @Before, and some tests already need try/finally for the workstation. A JUnit ExternalResource rule fits better. It records each scenario it launches and closes them all in after(), even when a test fails.

I'll make the rule expose launch() for the tests that must do setup between pairing and launching, and launchPaired() for the common path. Then each test class (AlertsTest, TasksTest, ChatTest, ControlTest) declares it as a @get:Rule next to the compose rule. The direct ActivityScenario.launch calls become app.launch(), and the now-unused ActivityScenario imports go away. The existing tests should still pass unchanged in behaviour. That shows closing the scenarios in after() does not break the compose waits during the test.